In the education order list, a row that once showed a cancelled order and is then reused for a new unpaid order can keep the wrong pay button: it does not read "去支付" or cannot be tapped, so the user cannot pay. The same can probably happen to the rate button. Every row should show the correct, tappable labels for its own order, whatever it showed before. Separately, building an order's detail rows crashes when the order has no goods. It should fail gracefully instead.

On each bind, the adapter hides mTvToPay, mTvConfirm and mTvRate, then switches on getOrder_status_code() to decide what to show. The hiding resets visibility but nothing else. Some status branches probably change the text or enabled state of mTvToPay and mTvRate, for example a different label and disabled for a cancelled order. When a recycled row later binds an unpaid order, the label and disabled state carry over. I need to check which branches actually do this, but visibility is clearly the only thing restored today.

I don't want to hardcode "去支付" and the rate label in Java, because that duplicates the layout strings and can drift. Instead, the first time a view is bound I store its layout text in its tag, while getTag() is still null and the text is still untouched. On every bind I restore the text from the tag and set enabled back to true, before the switch runs. This relies on nothing else in the project using those views' tags, which I should confirm. mTvConfirm gets no such reset, so I should check whether any branch changes its text or enabled state. The comment about a null status code throwing inside the String switch stays as it is.

In rebuildData, get(0) is read on getGoods_list() for the name and category rows before the null-or-empty check, so an order without goods crashes before that check can return null. Moving those two rows into the non-empty branch fixes it. A test should place an order, cancel it, open the all-orders page, wait for "已取消", place a new order, refresh, and assert that the new row's item_else_order_to_pay reads "去支付" and is enabled.